The result parser in PickMediaContract returns its empty list through an unclear helper, `r_2.a`, from a package named `hg`. Nobody reading the code can tell what that value is. The code should use Kotlin's standard empty-list helper so the intent is readable. Behaviour for cancelled or empty picks must stay the same.

When the result isn't a success or the intent is null, parseResult assigns `r_2.a`, which is plainly meant as an empty list. It assigns the same value when there is neither clip data nor a single data URI. The name `r_2` says nothing, and the comment has to explain it. Other classes have the same problem: PtCountResultView calls `p.A` and `p.I` where it means first and sortedWith. I'm switching them all to `kotlin.collections.CollectionsKt`, which is already on the classpath, rather than writing a local `Collections.emptyList()`. That keeps every call site consistent with the Kotlin stdlib names.

I'll swap the import for CollectionsKt and use `emptyList()` in both branches, and update the comment to match. It still needs a look whether other files use the `hg` helpers too. A test should pin down that cancel, a null intent, and an intent with no URIs all give an empty list. Clip data whose items all lack URIs should still give an empty list, through the ArrayList path.